The family door settings screen keeps its data in the seal device's local tables, and the seal settings screen keeps its data in the family door tables. Saving a family door's alarm contact therefore creates or changes a seal settings row, and removing a family door device clears seal records while its own settings, table and record rows stay behind. The infrared home screen's settings lookup also filters by a property from a different device's table. Each device type's screens should read, write and clean up only that device's own local data, so settings and history stay correct per device.

The family door settings presenter, FamilyDoorSetPst, gets its three device DAOs from DaoManager.getSealTableDao, getSealSetDao and getSealRecordDao, and works on SealSet, SealTable and SealRecord beans. When the contact update returns status 100002, it upserts the first SealSet row for the bind's id and sets the alarm interval to "". When removal returns status 100000, it queries SealRecord, SealTable and SealSet by Did, then deletes all contacts and all records. So every write and delete for a family door lands in the seal tables. SealSetPresenter has the mirror mistake: its fields are named familyDoor* but should hold the Seal* DAOs, and right now they hold the FamilyDoor* ones.

The cause is plain. The two presenters have their bean and DAO types swapped. Did is the DeviceBind id, so a family door's queries against the seal tables probably find nothing, or find stray rows that this same bug wrote earlier. The result is a spurious SealSet row keyed to a family door bind, and family door rows that removal never clears.

I will point FamilyDoorSetPst at the FamilyDoorTableDao, FamilyDoorSetDao and FamilyDoorRecordDao getters. The FamilyDoor* getters already exist in DaoManager, because SealSetPresenter calls them today. I will also switch the imports, the field types, the list element types and the Properties classes used in the where clauses. I am keeping the field names sealTableDao, sealSetDao and sealRecordDao, even though they are now misleading, so the change stays a type correction and does not touch every call site. Renaming can come later. I also considered merging the two presenters, since they are near copies. That would be a larger refactor, and the two devices still have separate tables, so I am leaving them separate. The comments that mention SealSet and SealTable get the FamilyDoor names so they match the code.

Three things have to change together. SealSetPresenter must swap back to SealSetDao, SealTableDao, SealRecordDao and the Seal beans. Otherwise the seal screen would keep writing into the family door tables. InfraredHomeAct has a related slip: its microwaveSetDao query filters with DoorMagnetismSetDao.Properties.Did. It should use MicrowaveSetDao.Properties.Did, and the unused DoorMagnetismSetDao import can go.

Some edge cases stay as they are. Rows already written to the wrong tables on existing installs are not migrated, and that data probably needs a separate look. Both paths still call listBind.get(0) with no empty check. The removal path still deletes only the first table and settings row, as its comment says, and I am not changing that behaviour here. Since Did is the bind id, a bind that has been removed and then re-added gets a new id, so old orphaned rows would not collide with it.

A test should use the shared TestSupport steps: sign in, bind a family door IMEI, then save an alarm contact. It should check that exactly one FamilyDoorSet row exists with that Did and an empty alarm interval, and that no SealSet row exists for that Did. After removing the device, it should check that the FamilyDoorRecord rows and the contacts for that Did are gone. The same test with a seal device should confirm that only SealSet rows are touched. The infrared screen should also open against a bound device without the query filtering on the wrong property.